Life-cycle checks in Effect compare mSG.lifeState against bare numbers: 1 is "not started", 2 is "running" and 3 is "over". Other game classes do the same with draw-node types, file parse ways and effect tags. A reader has to guess what each number means, and a mistyped value compiles without complaint. The state checks should read by meaning, and behaviour must stay exactly the same.

Effect currently tests `mSG.lifeState != 3` in stop(), triggerAnim() and run(), and `== 2` in draw(). Those numbers follow the states SpriteGroup sets in its run: 3 once the elapsed time reaches T plus AngleUI.step, 1 before the start time, and 2 otherwise. So 3 means over and 2 means running, but nothing in Effect says so. lifeState lives on SomeWithAnimation, so I name the states there as LS_NOSTART, LS_RUNNING and LS_OVER, with the values 1, 2 and 3. Effect then refers to them through the class name, SomeWithAnimation.LS_OVER and SomeWithAnimation.LS_RUNNING. I keep plain int constants rather than an enum because lifeState is assigned and compared in many places. An enum would change the field's type everywhere for no change in behaviour.

The values must stay exactly 1, 2 and 3. Each comparison keeps its operator, so the `!=` tests stay negative and draw's `==` test stays positive. Nothing changes at run time. The same cleanup reaches the other classes. LZ sets LS_OVER when a particle leaves its edge bounds, SpriteGroup uses the names in run() and draw(), and gameCanvas resets effects to LS_NOSTART. gameCanvas also gets named DrawNode types, FileNode parse ways and EffectXml tags. I still need to check the remaining users of lifeState for stray literals. A test would confirm that the constants equal 1, 2 and 3, and that an effect whose group is over neither triggers animations nor reports isRun.